On the online repayment pay screen, a user with no bank account on file can still go ahead and submit a payment, though there is nothing to pay from. Instead, they should get a warning that offers going back or going to their profile to add an account.

Today `pay` checks only the amount. If it is zero or less, or more than `payForm.balanceDue`, it sets an error on the amount input and stops. Otherwise it records the option and goes on, whether or not `viewModel.form.bankAccount` is set. So a missing bank account is never caught at this point. I add a second guard after the amount check, so that a bad amount is still reported first. When `bankAccount` is null, it shows `DialogUtils.showDialog` with the `online_repayment_bank_warning` message and two buttons, `back` and `personal_info_edit_profile`, then returns without running the callback.

For the button handling I reuse `NorveLioNavAction` rather than write a new lambda. Index 0 goes back and index 1 goes to `profile_graph`, which lines up with the button order. Its types need tidying so it is a plain Kotlin `Function1` that I can pass as `::invoke`. A test should clear the bank account, tap the pay-in-full button, press the positive (profile) button on the dialog, and check that navigation lands inside `profile_graph`.